The rate-lookup result handling in CheckRates uses a local string named `retrurnedVal`, a misspelling of "returned value". It holds the displayed rate text, the country code, and the joined lines for a country search. The typo makes the code harder to read and search, and it stands out next to the naming cleanups being made elsewhere in the app. The variable should read as intended while what the screen displays stays exactly the same: rate text, the "/min" suffix on dollar amounts, the country code and flag, and the multi-line country rates.

In the result handler, when the reply is not an error, I split `result` on commas into `items` and then fill one local string. For a number search, the first item becomes the rate text. It gets "/min" appended only when it contains "$", and then it is set on `currentRateText`. If there are at least three items, the same variable is reused for `items.get(2)`. That value is the country code, which goes into `countryCodeText` after the localized prefix and is also passed to `Utils.getCountryFlag`. For a country search, the variable collects up to three items, joined with newlines, and is shown in `currentRateText`. Every one of these uses goes through the misspelled name `retrurnedVal`.

The fix is a plain rename to `returnedVal` at the declaration and at every use in this method. I also considered splitting the variable into separate names, one for the rate and one for the country code, because reusing it for the country code is a little confusing. That would go beyond a spelling fix, though. The reuse is harmless because each assignment overwrites the value before it is read. The country-search branch depends on the first assignment replacing the empty initial value before the `+=` appends. I keep the same structure so the behavior cannot shift, and so the change matches the other cleanups in this batch, which are renames, removals of redundant temporaries, a stray semicolon and the `done` loop flag, and `View.GONE` in place of the literal 8.

Every reference has to be caught, because one missed occurrence would fail to compile rather than misbehave silently. That makes the compiler the main check. There is no new logic to test. A quick manual run of both search types should still show "$0.05/min" for a dollar rate, non-price text unchanged, the country code with its prefix and flag, and up to three newline-separated lines for a country search. Nothing outside this method refers to the local variable, so no other files need to change.